Bluetooth-on checks across the door-process fragments and settings activities call a helper named isEnabled2, an unclear name that hides what it checks and sits oddly beside hasLeFeature and requestEnable. Every caller should use one plainly named "is Bluetooth enabled" check, so readers aren't left wondering whether a variant behaves differently.

In DoorThreeProcessFragment, both the initial scan setup and the delayed retry inside handler.postDelayed read the adapter state through BluetoothAdapterHelper.isEnabled2 and then pair it with hasLeFeature. The same call appears in DoorTwoProcessFragment (next to isLocationEnabled), DoorAssociationFragment, VerificationFragment, ChooseActionV2 and the ChangeFDE/ChangeFFA/FTech settings activities, including their request-code 2001 result handlers. The "2" suffix says nothing about behaviour. I'm renaming the helper to isEnabled and updating every call site in one pass, which is simpler than keeping an alias that would let both names drift. Each call passes the same context argument as before, so the intent is only a name change. Whether the helper's body needs touching, and whether other callers outside these files exist, still needs a look.

Edge cases stay as they are. The enable request is still issued every time in DoorThree even when Bluetooth is already on, and the booleans still hold the state from before that request. The build is the real check that no caller of the old name remains. Beyond that, a test should pin down that isEnabled reports false when the adapter is off or missing and true when it is on. That keeps the scan gating and the 2001 result branches behaving the same.